The live-card bottom sheet's setup method is called `build2()`. The "2" suggests an older or alternate version exists, but none does. Both live activities call it, and the name shows up in its docs. Rename it to plain `build()` so callers and readers see one obvious entry point. The same tidy-up applies to other "2"-suffixed helpers the live screens use.

BottomLiveCardDialogView is a Dialog that only holds state. The visible sheet is an inner dialog that `build2()` creates: it inflates dialog_live_card_bottom_layout and sizes it to the display width read in the constructor. `show()` forwards to that inner dialog and does nothing if it has not been built yet. Nothing in the class explains the "2". No plain `build()` sits next to it. So the suffix only makes readers wonder whether there is another method they should call. I rename it to `build()` and keep the return type BottomLiveCardDialogView so the chained `BottomLiveCardDialogView(...).build()` calls still work. I am not adding a deprecated `build2()` alias, because the callers I know of are in-app and I update them at the same time.

The comments that name `build2()` have to follow: the class KDoc, the note on where the display width is used, and the `show()` doc. In LivePlayBackActivity and LivePlayerActivity the cached `cardDialogView`/`cardDialog` construction calls change to `build()`. In the same pass, LivePlayerActivity switches `ChatRoomManager.sendMessage2` to `sendMessage` and `JsonUtils().fromJson2` to `fromJson`. Those declarations live elsewhere, and I still need to check that each renamed target is a straight rename with no overload clash. Behaviour stays the same. A good test still matters: `show()` before `build()` shows nothing, and `show()` after `build()` shows the full-width sheet.